The count formatter sometimes shows a number one tenth too low when a count is turned into the "万" form. For example, an exact multiple like 13,000 can display as "1.2万" instead of "1.3万". Counts should truncate exactly, so the displayed value matches the real count.

Right now the count is cast to float and divided by 10000, then passed to a DecimalFormat with pattern "#.#" and RoundingMode.DOWN. A float cannot hold most tenths exactly. A quotient like 1.3 comes out as a value just under it, and DOWN then truncates it to 1.2. Large counts also lose precision outright in a float. The truncation rule is correct; the floating-point input to it is the problem.

I'll hand DecimalFormat an exact decimal instead: BigDecimal.valueOf(j, 4) is the count with its decimal point moved four places, with no division and no rounding error. DOWN then truncates the true value. Changing to double division would only make the error less likely, not remove it. The Kotlin Util likes formatter has the same float division under the same DOWN setting, so it gets the same fix, widening likesCount to long first. A test should pin exact multiples such as 13,000 to "1.3万", plus 12,999 to "1.2万", and a large count.